The config parsing method is hard to read. Its names are unclear (hashBlock for the current section, xmlParse for the parser, elementType for the event), it copies the input array into a second local for no reason, and it stores values in locals that are never used. It also boxes numbers through deprecated wrapper constructors just to unwrap them. I want the method tidied so it reads plainly, with no change in behaviour. The same config bytes must produce the same fields and fail at the same points, because other code relies on these values.

parseConfig wraps the byte array in a ByteArrayInputStream, reads it with an XmlPullParser as UTF-8, and steps through events until END_DOCUMENT. It acts only on START_TAG. A string remembers the last section tag seen (frontPubKey, upopPubkey, paymentMethod, secureQuestion), so the shared child tags n, e and item go to the right fields. Tag names match case-insensitively. Any exception is caught and its stack trace printed. Nothing in that flow is wrong. The trouble is the noise around it. configByte only aliases the parameter. hashBlock is really the current section. xmlParse and elementType are just the parser and the event type. upopPubKeyVersion, both onelineText locals, allow and timeoutValue are assigned and never read.

I am treating this as a rename-and-trim job, so the rule I hold to is that every call that moves the parser stays in place. The unused nextText results are the delicate part. For oneline and allowBalance I could drop the whole call. But nextText moves the parser to the end tag, and it throws if the element holds anything other than text. Removing it would change which events the loop sees, and it could change whether a malformed file stops early. So I keep each call and only discard its result. Reading the upopPubkey version attribute is different. getAttributeValue only returns a value and does not move the parser, so that read can go. The section still has to be set to "upopPubkey".

The number handling needs the same care. bindCardCount is built today as new Byte(bindCount).byteValue(). Byte.parseByte gives the same value, and as far as I know it rejects the same inputs. Outside -128 to 127, for example "200", it throws NumberFormatException, which ends the parse at that point just as the comment describes. I will update that comment to name parseByte. For serverTimeout, the parsed value is never stored. Only the exception path has any effect: non-numeric text ends the parse early. I will call Long.parseLong and drop the result. That keeps the throw and removes the boxing and the dead local. Dropping the call entirely would quietly change how far parsing gets, and that is not something a cleanup should decide.

Some edge cases must come through untouched. The section is still not reset on end tags, so items after a list closes still land in the last list opened. A second paymentMethod or secureQuestion still replaces its Vector and drops the items read before it. An item outside any list section is still skipped. Within the frontPubKey section, n and e are still hex-decoded through HexCodec into the matching fields. The comments already describe these behaviours, so they stay as written apart from the renamed identifiers.

Nothing outside this method depends on its local names. The public signature changes only in the parameter name, which does not affect callers. The fields and their types stay as they are. Other classes in the project are getting the same kind of tidy-up in parallel, but they are independent of this one.

A test should feed a full config and check configVersion, frontPubKeyVersion, both moduli and exponents, bindCardCount, and the payment method and secure question lists. A second test should use bindCardCount "200" and check that parsing stops there, so fields after that tag stay unset. A third should do the same with a non-numeric serverTimeout. A fourth should repeat the paymentMethod section and check that only the later items remain.